The screen recorder has several failure paths that leave it broken or leak resources. If creating a fresh muxer during the mid-recording muxer switch fails, the recorder goes on to use a muxer that doesn't exist, and the recording so far is lost. If stopping the muxer throws at shutdown, the muxer is never released and stays referenced. Reading a file's duration can crash on a bad path instead of reporting zero. When the display token is missing, a surface transaction is left open. The recorder should degrade gracefully in each case and always clean up.

During the muxer switch, the code saves `oldMuxer`, calls `recorder.createMuxer(recorder.videoFile)`, then adds the audio and video tracks and starts `recorder.mediaMuxer` before stopping and releasing the old one. Nothing afterwards checks whether `createMuxer` left `mediaMuxer` null, which it probably does when it fails; I should confirm that in its body. If that happens, `addTrackToMuxer` and `start()` are called against nothing. I also can't drop `oldMuxer`, because it holds everything recorded so far. So when the new muxer is null, I restore `oldMuxer` into `recorder.mediaMuxer` and skip the track setup. Recording keeps writing into the old file, and the normal shutdown path finalizes it. Retrying creation inside the lock is the alternative, but it would probably just fail again, and keeping the old muxer is simpler and loses nothing.

In the shutdown block under `stateLock`, `release()` and the null assignment both sit inside the `try`, after `stop()`. When `stop()` throws, which `MediaMuxer` does if nothing was written, the muxer is never released. The field also keeps pointing at it, and the existing comment even documents that. I'm moving `release()` and the clearing into a `finally` so both always run, and updating the comment to match. `release()` after a failed `stop()` is expected to be fine. A later attempt then sees null and skips the block, which is what the comment intends.

For the duration lookup, `setDataSource` can throw `IllegalArgumentException` on an unusable path, and that currently escapes. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent still covers the missing-duration case described in the comment, and it also covers a bad data source. Both now fall back to `duration = 0L`. Separately, the branch where `displayTokenBinder` is null logs, sets `stopReason = 5` and ends the worker. It probably runs after a `SurfaceControlEx` transaction was opened earlier in the same method, so I call `SurfaceControlEx.closeTransaction()` there too. I still need to check that the open really precedes this branch, so I don't close a transaction that was never opened.

Tests should pin down four things:
- When `createMuxer` yields null mid-recording, no exception is thrown, `mediaMuxer` is the old instance, and the old instance is not stopped.
- When `stop()` throws at shutdown, `release()` is still called and the field ends up null.
- An invalid file path gives a duration of 0 instead of an exception.
- The null-binder path closes the transaction exactly once.